When the screen stops and starts again while a playlist overlay video is playing, the clip should go on from where it stopped, and the next video should still follow when it ends. Today, after a stop and restart, this does not happen reliably.

In NBCExoPlayerPipView, onStart calls createVideoView, which builds a new exoPlayer, and then calls initializeAndPrepare and playVideo on it. The new player starts with none of the released player's mediaItem, isHlsStream or playbackPosition, so it probably does not resume the clip from the saved spot. The ended listener is also a problem. onVideoEnded installs it straight on the exoPlayer that exists when it is called. The rebuilt player never gets it, so the playlist never moves on to the next video.

I'll hold the caller's callback in a field, videoEndedListener. createVideoView will set the ended handler (clip-end tracking, onVideoEnd, mainVideoIsComplete, then the callback) on every player it builds. That keeps the order in one place. Patching it on again inside onStart would scatter it. In onStart I keep a reference to the stopped player before I rebuild, and I add resumeFrom on NBCExoPlayer to copy its item and position before initializeAndPrepare. The test drives pause/stop/restart/resume. It checks three things: the new player is a different instance on the same clip URL, its position is at least where the old one stopped, and clip2 plays next.